On the recommend-management list, load-more currently just bumps the page number by one each time. If the list has been changed since the last load, the next request can skip rows or repeat them. Load-more should fetch the page that comes right after the rows already on screen.

Right now the load-more handler in RecommendManageContentFragment checks `over`. If it is false, it runs `page++` and calls initList; cleanList resets page to 1. That counter is separate from what the adapter actually holds. If rows come and go between loads, or a request fails after the increment, page no longer lines up with `list` and the next fetch is off by a page.

I'll work the page out from the data itself: `page = list.size() / 10 + 1`. This assumes the server page size is 10, which I should confirm against the request in initList. Integer division matters here. With 10 rows the request goes for page 2. With a partial count like 15 it goes for page 2 again, which refetches that page instead of skipping ahead. That probably means duplicates get appended, so I need to check whether initList dedupes. I'll update the field comment to match. A test should check that, starting from a fresh cleanList, 0, 10 and 20 rows in `list` lead to requests for pages 1, 2 and 3.